Exception variable names in catch blocks are inconsistent across the dialog classes, with e0, x, xe, f, ig, igonre and exception1 all in use. This makes the code harder to read and search. The wanted outcome is one naming convention, e for the main catch and e2 or ex for a nested one, with no change in behaviour.

In InputDialog, the outer catch around the event loop names its exception e, and the nested catch that closes the shell uses e0. The query method catches Exception x and prints it, while its finally block already catches e around stmt.close(). I rename x to e and e0 to e2. The catch scopes don't overlap, so e in the query catch can't collide with the e in the finally. Inside the outer catch, though, the nested variable can't also be e, because Java forbids redeclaring a local within the enclosing catch's scope. That is why it becomes e2 rather than e.

The same cleanup goes through the sibling classes. Those include InvoiceTypeChooser, MultiSelectDialog, InvoiceEditWindow, InvoiceRangeEditor, InvoiceEditorWindow and the InvoiceRangeDialog variants, and other files probably need the same look. Every reference in the printed messages has to follow the rename. Nothing functional changes. The check is that the project compiles and the error output text stays the same.